When a stroke ends, it is committed to the layer a second time. Eraser strokes get re-applied at lift, and stamped strokes can get a plain path drawn over their stamps. Each stroke should reach the layer exactly once, in its own style.

On each move, stamped strokes add stamps along the segment (the branch that walks `current.stampSize`). Strokes whose paint has an xfermode, meaning the eraser, draw `current.path` onto `layerCanvas` right away. Then, on any action other than `ACTION_MOVE`, a separate block draws the path again whenever `current.paint` is non-null, and clears `current`. So at lift the eraser path is painted twice. With a partial-alpha erase mode that probably removes more than intended. A stamped stroke that carries a paint also gets the raw path laid over its stamps.

I'll fold the lift case into the existing else-if: draw the path if the paint has an xfermode or the action is not a move. Stamped strokes never hit it, the eraser draws once per event, and a normal brush goes in once on lift. The end-of-stroke block then only resets `current`. The null check on paint goes away, since the else branch already dereferences `current.paint`. Tests should check the following on up and on cancel: one draw per eraser event, none for stamps, and exactly one for brushes.